The Facebook session wrapper opens its preferences file with a bare numeric mode of 0 in three places: restoring, saving and clearing. A reader has to know the Android constant values to see that the file is meant to be private to the app. The calls should state that intent plainly. Behaviour must stay exactly the same: the same file per account and the same stored token and expiry.

In restore, save and clear, ShareFacebookWrapper calls mContext.getSharedPreferences with a literal 0 as the mode. The file name is KEY plus the account, and restore and clear use getRecentAccount(). Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent. I'll pass Context.MODE_PRIVATE in all three calls. That keeps clear and restore opening the same file in the same way that save writes it. Since the value is identical, nothing changes at runtime. The null-account case still produces "facebook-sessionnull", and a missing file still gives a null token and an expiry of 0.

I'm not adding a helper method or a shared constant for the mode. AoneLocalPayActivity follows the same pattern: replacing magic numbers in place with named framework or project constants, such as Color.TRANSPARENT or AoneErrorCode.PAY_FAILED. I need to make sure Context is imported in this file; it probably is, since mContext is used. A test only needs to show that a save followed by a restore round-trips the token and expiry for one account, and that clear empties the file for the recent account.